In the order solicitation list, the state label and the activities-day label sometimes vanish for items that do have text. This happens after scrolling, when views are reused. Each label should show whenever its item has text and hide only when the text is empty.

Inside OrderSolicitationAdapter's binding, stateText and textTvActivitiesDay are set to View.GONE when their text is empty. Nothing ever sets them back to visible. BaseQuickAdapter recycles item views, so once a row holds an item with an empty label, that view keeps the label hidden. A later item that does have text gets bound into the same view and the label stays gone. The fix is to give each visibility check an else branch that sets View.VISIBLE, so every bind sets the state explicitly.

I'm keeping the separate if/else per label rather than folding both into a shared helper, because two cases don't justify the indirection. Since the check reads back from each TextView's text, it has to run after that text is set for the current item, which the placement appears to respect; that's worth confirming. A test should bind an item with empty labels and then one with non-empty labels to the same view holder, and assert that both labels end up VISIBLE. It should also check the reverse order.